The codec-probing helpers in ItemSelectAction use terse local names: a MediaCodecList called `list`, and a lambda parameter `t` for each supported type. These are hard to read next to `videoCodecs` and `audioCodecs`. The same kind of one-letter name turns up elsewhere in the project. The names should say what they hold, with no change in which decoders are found or reported.

Two functions here build a MediaCodecList with REGULAR_CODECS. `videoDecoders` and `surroundLabels` both keep it in a local named `list`, and both match supported types through a lambda parameter `t`. In `videoDecoders`, `list` sits in the same expression as the `videoCodecs` list being mapped, so a reader has to stop and work out which list is meant. In `surroundLabels` it sits inside a filter over `audioCodecs`, which has the same problem. I'll rename the local to `codecList` and the inner parameter to `type`. That matches the naming cleanup going on in other files, where `c` becomes `cursor` and `p` becomes `playlist`.

The logic stays exactly as it is. Encoders are skipped, and the mime comparison stays case-insensitive. The hardware check still uses `isHardwareAccelerated` on Q and above and the `OMX.google.`/`c2.android.` name prefixes below that. The audio side still counts any decoder, software or hardware. `type` is not reserved in Kotlin and doesn't shadow anything in these lambdas, so the rename is safe. It's worth a quick look for other one-letter names in this object. No new test is needed, because behaviour doesn't change. Any existing check on the reported decoder counts and surround labels should still pass unchanged.